The chat control tests reach the reply controls by calling the activity's click handlers directly, such as `onPloClick` and `onRefreshClick`. They never check that the picture, regenerate and forward controls actually appear on the last reply and respond to a finger. A control could be hidden or not clickable and every test would still pass. I want these tests to press the real controls on the last message row, as a user would.

I also want coverage that a character who cannot draw offers no picture action on their last reply, in a one-to-one chat. And I want coverage that a character who can draw offers one in a group chat.

Today `replyBecomesAPicture` calls `chat.onPloClick(reply, size - 1)` and then `performClick()` on `mimicryStatusBar`. The regenerate test calls `chat.onRefreshClick` with action codes 1, 0 and 2. None of this touches the message row the user sees. If the row's `ll_plo` or `iv_refresh` were gone, hidden or unwired, the tests would not notice.

The shared helpers should gain two things. The first is a way to get the last row of a RecyclerView, scrolled into view and laid out. The second is a tap that sends a down and an up `MotionEvent` at the view's centre through its root view. A real touch goes through hit testing and visibility, which `performClick()` skips. For the centre to be meaningful, the views need real sizes. So I'll pin the test screen with a `w400dp-h800dp-mdpi` qualifier rather than rely on whatever layout the runner gives by default. The tap should run a frame first, so pending layout lands, and idle the main looper afterwards.

Timing matters too. The reply's controls probably only show once it has finished streaming. `settle` currently stops as soon as `isWriting` and `msgOperation.isWaitMsg` are both false. It should also wait until the last message is no longer `isStreaming`, still within its 100 rounds of 100 ms. `send` now delegates to `settle` instead of carrying its own similar loop, so there is one definition of "the reply is ready".

In the regenerate test, the refresh and step-forward map to `iv_refresh` and `iv_right_back`. The step back also goes through `iv_refresh`. I'll check in the row layout and adapter that this really is the control that walks back once two versions exist, rather than assuming it.

For the negative case, `openChat` needs to open a chat with a bot other than Aria. I'll take the bot id as a first parameter defaulting to "b1001" and keep `onMain` after it. Callers that pass `onMain` as a trailing lambda keep working, but any that pass it positionally need a look. The new test opens "b1002", sends a message and asserts that the last row's `ll_plo` is not shown. In the group chat, the bot with `enableConsistencyGen` is picked through the @-mention popup. After sending, the test asserts that the last message's speaker is that bot and that its row's `ll_plo` is shown. The scroll test's video tap can use the same helpers instead of its own view-holder lookup.

The positive picture test should still pin that the price reads "30" and that `upcoming` is shown after the tap. After confirming, the reply must become `PLO_MESSAGE` with an `https://` image. The negative test pins visibility only, which is exactly the gap the handler calls left open.